Factory code across the app types its coroutine context values as CoroutineContextHolder. The consumers, meaning the loop factories, presenters and controllers, are moving to take a kotlinx.coroutines CoroutineDispatcher directly. In ServiceFactory14, both kinds still read dataSourceContextProvider and the router's context provider and cast the results to CoroutineContextHolder before passing them to NudgeDataSource and NudgeRouter. Once those constructors expect a CoroutineDispatcher, this code no longer compiles. The factory needs to hand over dispatchers so the nudge feature builds and keeps getting the same provider values it gets today.

ServiceFactory14 builds a FeatureComponent in two ways. In kind 0 it reads from the nowPlaying graph. The data source's context comes from dataSourceContextProvider, and the router's comes from routerContextProvider. In the other kind, built from a component, the data source still uses dataSourceContextProvider, but the router's context comes from eventSource. In every case the value is cast to CoroutineContextHolder and passed on to NudgeDataSource or NudgeRouter. The rest of the codebase is retyping these same context values as CoroutineDispatcher. MobiusLoopFactory3's eventSource field, FiltersPresenter's dispatcher, Scope2's construction and ShowDependencies all now take CoroutineDispatcher. This factory's casts are stale.

The fix is narrow. I change the four casts and their local variable types to CoroutineDispatcher and add the kotlinx.coroutines import. I considered keeping CoroutineContextHolder and unwrapping it at the call site, but the providers are shared with sites that now cast straight to CoroutineDispatcher. ScopedSupplier, for example, casts CoreComponent's eventSource that way. A wrapper here would just be a mismatched type on the same binding. I keep the provider wiring exactly as it is, including the asymmetry the comments describe, where the router reads routerContextProvider in one kind and eventSource in the other. The comments stay accurate, and I'm not changing which dispatcher the router runs on.

The casts are unchecked at compile time, so any binding that still supplies a CoroutineContextHolder would fail with a ClassCastException only when create runs. I still need to check that dataSourceContextProvider, routerContextProvider, eventSource and the component's dataSourceContextProvider are all bound to dispatchers in their modules. I also need to confirm that NudgeDataSource and NudgeRouter now declare CoroutineDispatcher parameters. The local names analytics1 and analytics2 are unclear, but renaming them isn't needed for this.

A test should build a FeatureComponent through each kind with fake dispatchers registered in the providers. It should assert that NudgeDataSource receives the dataSourceContextProvider dispatcher. It should also assert that NudgeRouter receives the routerContextProvider dispatcher in kind 0 and the eventSource dispatcher in the other kind. That pins both the type change and the existing provider selection.